The check box checked-state binding is written against base types and callbacks with unclear names: a superclass whose hooks are `r()` and `s(...)`, an observer type whose methods are `b` and `d`, a disposable whose flag is read as `o.get()`, and a dispose hook named `a()`. Nobody can tell which reactive contract it follows or call it as an ordinary RxJava 2 observable. It should be a normal RxBinding-style `InitialValueObservable<Boolean>` that emits the current checked state first, then each change, and stops cleanly on dispose. The spinner and text-view bindings need the same treatment.

Right now `CheckBoxCheckedObservable` extends `M6.a_2`. Its `r()` returns the checked state as a plain `Object`. Its `s(g_2)` runs the main-thread check `N6.a_2.a(observer)`, builds a `CheckedChangeListener`, hands it to the observer through `b(...)`, and installs it on the check box. The listener extends `Y6.a_2`. It forwards `isChecked` through `d(...)` only while `o.get()` is false, and `a()` sets the check box's listener to null. The logic is sound, but the names hide the contract. The initial value is untyped, and nothing says which method is `onSubscribe`, `onNext`, `isDisposed` or `onDispose`.

I'm mapping each piece onto the standard types rather than wrapping the existing ones, so the class reads like any other RxBinding observable. The superclass becomes `InitialValueObservable<Boolean>`. `r()` becomes `getInitialValue()` returning `Boolean`, and `s` becomes `subscribeListener(Observer<? super Boolean>)`. The precondition becomes `Preconditions.checkMainThread`, and the listener extends `MainThreadDisposable` with `onDispose()`, `isDisposed()` and `onNext`. The order stays as it is: main-thread check, `onSubscribe`, then `setOnCheckedChangeListener`. `getInitialValue` still reads `isChecked()` at call time.

One thing is not changing here. `CompoundButton` holds a single listener, so a second subscription replaces the first, and disposing either one clears whatever is installed. I'm only moving the comment to name `onDispose()`, and that behaviour deserves its own look. The override changes from public to protected and the return type from `Object` to `Boolean`. Any caller that invoked `r()` or `s()` directly still needs checking; callers probably go through `subscribe`. The spinner and both text-view observables move the same way.

A test should pin down these points:
- Subscribing yields the current checked state first.
- Toggling emits the new value.
- After dispose, no further values arrive and the check box's listener is null.
- Subscribing off the main thread does not install a listener.